The home screen activity is hard to maintain: it extends and calls types with short, unclear names instead of the standard AndroidX classes. It also reaches into the RecyclerView's internal fields directly. Worse, tapping the confirm button in the exit dialog reads a field through a null reference, so the app throws instead of closing. I want this screen written against the public AndroidX APIs. Its behaviour should stay the same: a two-column style grid with dividers, the native banner ad, the first-launch guide, the gradient OK button, and an exit dialog that actually closes the app.

Right now MainActivity extends a class named just `h` and builds its grid divider from a type `l`. It assigns the divider drawable straight into a field `a` and registers it with `styleRecyclerView.g(...)`. It reads colours and drawables through `b.h.c.b.h.c` and `b.h.c.b.h.d`. To drop scroll listeners, it pulls the RecyclerView's `h0` list and clears it if that list is non-null. None of these names say what they are, and all of them reach past the public API. The exit dialog is the actual defect. Its confirm handler dismisses the dialog and then reads `.b` from a null reference cast to `b.h.b.a_2`. That throws a NullPointerException before `finishAffinity()` and `finish()` can run. The value `compatValue` is never used anyway.

The fix is to express each of these through the AndroidX API whose behaviour it already matches. The activity extends `AppCompatActivity`. The divider becomes a `DividerItemDecoration` with the same orientation argument, 1, configured with `setDrawable` and attached with `addItemDecoration`. Colours and drawables come from `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`. `clearOnScrollListeners()` replaces the manual list access; as far as I know it already guards against the list being null. I could keep the raw field writes and just rename locals, but that still depends on field layout I don't control. The public setters give the same result and survive library updates. For the exit dialog, the useless null read simply goes. Nothing depends on its value, so the handler becomes dismiss, `finishAffinity()`, `finish()`.

I'm keeping the explicit null check on the divider drawable, which throws IllegalArgumentException with "Drawable cannot be null.". `setDrawable` probably rejects null on its own too, but the local check keeps the failure at startup with a clear message, and the comment there already says so. The gradient on the OK button keeps the same coordinates and the colorYellow-to-colorPink pair; only the lookup call changes. The unused `java.util.List` import goes, since nothing else needs it once the listener list is gone.

The banner setup now assigns the ad to `allAroundNativeBannerHolder.bannerAd` instead of `nativeBannerAd`. That holder class is changing alongside this, and `NativeBannerAdListener` probably reads the field too, so I need to check both agree on the new name. The widget provider receivers are moving from `b.h.c.b.h` to `ResourcesCompat.getColor` in the same sweep. Their `ClockSettings` and `PreferenceWriter` imports now point at `app.ClockSettings` and `app.text.PreferenceWriter`. I should confirm that nothing else in the project still refers to the old short-named helpers after this file stops using them.

One edge case I keep an eye on is the adapter wiring order. The long-click listener is set, then the divider, then the GridLayoutManager with span count 2, then listeners are cleared, then `setAdapter`. I keep that sequence so the first layout pass behaves as before. The divider is the only item decoration added here, so it should sit at index 0.

A Robolectric test should start the activity and check several things. The grid's adapter reports 26 items and the layout manager's span count is 2. The first item decoration is a `DividerItemDecoration`. The first cell shows `widget_clock_style_image_1`. The banner container holds exactly one inflated ad view with the expected title. It should also cover the guide dialog: it appears on first launch, closes on OK, stays hidden on the next launch, and reopens from the info icon. The exit path needs its own check: pressing back and confirming must finish the activity without throwing.